Claiming the free expo ticket from the virtual booth can fail in a confusing way. If a server reply at any step is missing the expected field, such as the token, order details, catalog id or QR code, the flow keeps going with an empty value. The loading animation may never stop and the user is never told anything. What we want is this: when any step's reply can't be read, the claim ends, the loading indicator hides, and the user sees the same failure message used elsewhere.

The `netHandler` in VirtualBoothActivity chains the ticket claim. One message carries the token and triggers `submitOrder`. The next yields orderId/payStatus and calls `searchOrder`. Another gives catalogId and calls `getTicketCertification`. The last reads `qrCode` and then writes the ticket image. Every JSON read sits in a try/catch that only prints the stack trace, and execution then falls through to the next request with whatever default the variable had. A reply like `{"code":200}` therefore never surfaces as a failure. It still fires the next request, or, on the QR step, goes on past `showGIF(false)` to build a ticket from an unset code.

The fix is to treat a parse failure at any step as the end of the claim. In each catch block I hide the GIF with `showGIF(false)`, show the toast "很抱歉，领取数博会免费门票失败了...", and return so no later request or file write happens. I could move the follow-up calls inside the try blocks instead. An explicit return next to the user feedback is clearer, though, and it also keeps the QR step from reaching the image-writing code. ShowInfosActivity runs the same four-step chain with the same weakness, so it gets the identical treatment to keep the message and behavior consistent.

Tests should send a bare `{"code":200}` reply into `netHandler` for each step and check that the latest toast is the failure text. For the QR step in particular, they should confirm that no ticket.jpg is created and no QR code is stored in SPUtils.